The touch-drag resizing code in the capture frame view keeps its minimum frame dimension in a local variable called `constraints`. The name does not say what the value is. A reader has to find the comment to learn that 200 is the smallest allowed width and height, in pixels. I want the variable to have a name that says what it holds, so the clamping logic can be read on its own. Behaviour must stay exactly the same.

In the touch handler of `CaptureFrame`, a local int set to 200 is the smallest width and height the frame may have. It is used in two places. First, it bounds `changeX` and `changeY` when a left or top corner is dragged: the value is capped at the current width or height minus this minimum, and floored at the negative margin. Second, it is used after the move, where `layoutParams.width` and `layoutParams.height` are raised back to it if they fall below. The variable is named `constraints`, which reads like a set of rules rather than one size. As a result, an expression such as `layoutParams.width - constraints` takes effort to parse. I'll rename it to `minimumSize`. That matches the comment above it and keeps the name local, rather than introducing a class constant, because this cleanup is only about naming.

Every use sits inside the same method. The rename touches the declaration, the two `Math.min` clamps and the two `if` checks, and nothing else. The value, the comparisons and their order stay exactly as they are. The sibling camera activities are getting the same kind of cleanup. `captureSize` becomes `captureWidth` because it is scaled from `layoutParams.width`, and `FocusModes` becomes `focusModes`. No new test is needed. Existing behaviour should hold: dragging a left or top corner cannot shrink the frame below 200 pixels or push it past the parent's edge.